The Language enum constants carry an `@nf.k(name = ...)` annotation instead of Moshi's `@Json`. With that annotation, Moshi probably won't map the lowercase wire names ("hindi", "english", "bengali" and so on) to the constants. Serialized languages should read and write using those lowercase names, the same way the other model enums do, so that API payloads keep matching the backend.

Today each Language constant (HINDI, ENGLISH, TELUGU, MARATHI, GUJARATI, BANGLA, TAMIL and the rest) is marked `@nf.k(name = "...")`. It is unclear what `nf.k` is. Nothing in the file imports Moshi. Moshi's enum adapter looks for `com.squareup.moshi.Json` on each constant, so it probably ignores these names and falls back to the constant names. Any payload that sends "hindi" or "bengali" would then fail to parse. The fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` on every constant, keeping the exact strings already in use. One string needs care: BANGLA maps to "bengali", not "bangla", and that must stay as it is. The constructor fields code, title and languageCode do not change.

I'm applying the same swap to ReviewStatus and UploadStatus, which use the same odd annotation. UploadStatus keeps its upper-case names on purpose, as its doc comment says. Other model classes already use `@Json` alongside `@SerializedName`, so this matches the rest of the project. I don't want to drop the names and rely on constant names, because that would break the lowercase wire format. Every other use of `nf.k` still needs a search. A test should round-trip each Language through a Moshi adapter and check the wire strings, especially BANGLA ↔ "bengali".